The invoice issuer traffic list controller imports the string lookup helper under the cryptic alias ah_2. That makes the shimmer id call hard to read and search for. Callers should refer to StringLookup by its real name, consistent with the rest of the codebase.

Right now InvoiceIssuerTrafficListController imports strings.StringLookup as ah_2. The ShimmerPlaceholder branch builds its shimmer model with id(ah_2.a(2634)). The alias adds nothing. It hides which helper the id comes from, and a search for StringLookup usages finds only the import line in this file, not the call. Several other files use the same alias, and some Java comments still mention ah_2 even where the code already calls StringLookup.a. The fix is a plain rename across those places: drop the alias, import StringLookup directly, and update the comments to match.

This has to stay a pure rename. The shimmer id must keep the same key, 2634, so the comment's promise holds: a fixed id keeps the shimmer as one row while setItemCount changes. I should check that no other import in this file already uses the name StringLookup. There is nothing new to test beyond the file compiling and the shimmer still getting the same id as before.